The shared view helper class and several of its methods have vague or unclear names, so call sites such as the homepack screenshot resizing do not say what they do. Rename the helpers across the project so callers read clearly, without changing any behaviour.

In this homepack view, once the screenshot bitmap is set, the code checks the ImageView's scale type. For anything other than CENTER_CROP it calls ViewUtils.resizeImageView so the view takes on the bitmap's size, then fades the image in from alpha 0 to 255. The name resizeImageView does not say what the size is based on, and the class name ViewUtils gives no sense of scope. The new name fitViewToDrawable states the intent. This file uses only that one helper, so I swap the import and the single call. The condition and the fade stay exactly as they are.

I am doing a real rename rather than adding new names next to deprecated aliases. Aliases would leave two spellings for each helper, and the vague ones would linger. That means every caller has to move at the same time. The icon decor drawer, badge settings, coach marks, all-apps views, the iconpack helpers, the content menu view and the homepack select view need their imports and calls updated. Anything else still on the old names needs a search before the old class goes away. A test should check that non-crop scale types still resize the view to the drawable and that CENTER_CROP leaves the view's size alone.